Each call to observeWorkspace on the workspace-name view model starts another listener for "workspace_updated" broadcasts, and the earlier ones are never stopped. When a user switches workspaces, stale observers pile up and keep running. Only the most recent workspace should be observed.

Today observeWorkspace sets workspaceId.value and then starts a coroutine in viewModelScope that collects receiverFlow for "workspace_updated". Nothing keeps a handle on that coroutine, so a second call with another id starts a second collector while the first one keeps going until the view model is cleared. Every switch adds another active receiver and more redundant work. The workspaceName mediator already handles the same problem for its own loading by holding a loadJob, so I follow that pattern here.

I add a nullable observeJob field. Before starting the new launch, observeJob?.cancel() is called, and the new Job is stored in the field. Cancelling the old collector should also unregister its broadcast receiver, though I still need to check that receiverFlow cleans up on cancellation. A test should call observeWorkspace twice and confirm that only one collector remains active afterwards.